The host example's harness misreports what the SDK does. An activity started for a result probably shows up twice in the "started" output. "click" on the floating bubble does nothing, because the bubble reads touches itself and has no click listener. The screen dump runs every window's views into one flat line, so an overlay can't be told apart from the activity beneath it. Checkboxes and switches print without their state. I want each started activity listed once, a click that taps the bubble, one printed line per window that has views, and checked state shown.

Today the started-activities helper drains the activity shadow's for-result queue and adds each intent to the output while remembering the last one in lastForResult. It then drains the application shadow's started-activity queue into the same list. I expect a for-result start also lands in that application queue, which would explain the duplicates, but I still need to confirm that. The for-result loop is needed only to keep lastForResult current for the "result" command, so it should just record the last entry and leave the list to the application queue.

click calls performClick, and that does nothing on a view that handles its own touches, like the float bubble. I don't want a special case for the bubble's name, and I don't want to reach into its drag logic. So when hasOnClickListeners is false, I send an ACTION_DOWN and then an ACTION_UP at the same time and position, which the bubble should read as a tap rather than a drag. Views that have listeners keep using performClick as before.

screen collects every root from WindowManagerGlobal into one list. It will return a list per window instead, in the same topmost-last order, and drop windows with no collected views so empty decor windows don't print blank lines. collect also adds " [x]" or " [ ]" for any CompoundButton. The host example's printing must change to output one "window:" line per list, and its doc comment needs updating. Any other callers of screen() will need a look, since the return type changes. A test should pin down four things: a for-result start appears once and lastForResult is still set, clicking the bubble opens what a tap opens, the overlay prints as its own last window, and a checkbox shows its state.